When a HouseArea is passed through a Parcel (for example between activities or on state restore), its area number and tsubo values lose their fractional part, so something like 45.6 comes back as 45. Both values should survive parceling exactly, while a missing value still comes back as null.

Right now writeToParcel writes mNumber and mTsubo with writeInt, using intValue() or -1 when the field is null. The Parcel constructor reads them back with readInt and maps -1 to null. The constructor assigns the read int to these fields, so they are probably boxed numeric types that can hold fractions, perhaps Double. If so, intValue() silently truncates any fractional area or tsubo value. The fix is to write both with writeDouble of doubleValue(), and to read them with readDouble into a double before the -1 check. I need to confirm the field types accept a double. mMax and mMin stay int, since those fields look integral.

Writer and reader have to change together so that order and widths match: format, label, number, unit, tsubo, max, min. I also update the constructor comment. The -1 sentinel still works because -1.0 compares equal to -1. A real value of -1 would still become null, as it does now. A test should round-trip fractional values, null values, and max/min through a Parcel.